The order-details screen no longer compiles against the shared network-callback base class. That base class now calls its string-message failure hook `onFailure` instead of `onError`. Every request callback in the screen still overrides the old name, and `@Override` rejects each one. The same mismatch shows up across other activities and fragments that use the callback. The order-details screen should build again and keep its current behaviour: requests that fail should still reach the same, mostly empty, failure handlers. Nothing the user sees should change.

The order-details activity fires a large number of requests through anonymous `RequestCallback` subclasses. There are plain calls, calls nested inside other callbacks' success paths, and calls whose subclass is closed with `});` directly. Each one overrides a success method and a `protected void onError(String errorMsg)`. In this activity every one of those failure overrides is empty, apart from spacing. So the failure path here does nothing visible. It just has to exist under the right name for the class to compile.

The need comes from the base callback, which now names its failure hook `onFailure(String)`. I infer that `RequestCallback` sits on top of an RxJava observer or subscriber. That type already has a public `onError(Throwable)`, so a protected `onError(String)` beside it is an easy overload to mix up when reading or overriding. That is probably why it was renamed. Once it is renamed, every `@Override protected void onError(String)` here refers to a method that no longer exists, and the build fails.

I could keep the old name alive with a deprecated `onError(String)` in the base class that forwards to `onFailure`. That would spread two names for one hook through the codebase and keep the confusing overload. It would also make it unclear which one a subclass should override. Renaming each override is mechanical, and the `@Override` annotations make the compiler find any I miss. That makes the direct rename the more reliable choice. I keep the parameter names and bodies exactly as they are, so behaviour is identical.

The nesting needs care. Several callbacks are declared inside the success handler of an outer callback, for example two nested levels around the middle of the file and the pair near the end. Both the inner and outer overrides have to be renamed. A text search that stops at the first match per block would miss some. One override has no blank line in its body, and the others differ in indentation, so I match on the signature and not on surrounding whitespace. I also must not touch any `onError(Throwable)` that belongs to RxJava itself, if one appears anywhere.

This activity is not the only place affected. The same rename goes into the other callers of `RequestCallback`: the gastroscope utility, appointment screens, consult base, money exchange, information lists and the workstation fragments. Some of those handlers do real work, like dismissing a dialog or showing an empty state. Those bodies carry over unchanged under the new name. The same round of base-class renames also affects other code. Fragments now override `getLayoutId` and `initData` instead of `getLayoutResId` and `loadData`. Activities read `context` rather than `mContext`. The delete listener's callback becomes `onDeleteSuccess` instead of the unclear `a`. Those belong to other files. This activity only needs the callback rename, though I should still check that it does not touch any of the other renamed members.

For verification, the key check is that the module compiles, because the `@Override` annotations turn any missed rename into an error. Beyond that, a test should confirm that a request failure handed to `RequestCallback` reaches the subclass's `onFailure` with the message string. It should also confirm the success path is not affected. In this activity that means a failed order request leaves the screen as it was, with no crash.